On the Bluetooth auto-start settings page, tapping "link devices" does nothing. Users cannot choose which paired Bluetooth devices should trigger auto-start. Tapping it should open a dialog that lists the phone's paired devices, each with an on/off switch showing whether it is linked. Each switch change should be reported back to the page so the linked devices get stored.

ProfileSkipClickListener dispatches clicks by an index on a generic target. It has cases such as 23, which starts the Google sign-in intent from a Fragment, but it has no case 29. So the "link devices" button on SettingsAutostartBluetoothFragment has nothing to run. I'll add case 29. It casts the target to SettingsAutostartBluetoothFragment, builds a BluetoothDialog from requireContext() with the fragment as its listener, keeps the dialog in the fragment's bluetoothDialog field, and shows it.

The fragment must implement BluetoothDeviceToggleView.DeviceToggleListener and expose the bluetoothDialog field. Both need to be checked on the fragment.

The dialog reuses BluetoothDialogViewModel, so the paired-device list and the "no Bluetooth / no paired devices" text match the Compose page. Device names may throw SecurityException without the connect permission. In that case the dialog falls back to the stored name and then to the address.

The toggle listener class calls findViewCached, so BaseBindingFragment needs that alias too.

A test should pin down three things:
- Clicking index 29 shows the dialog and stores it on the fragment.
- Flipping a device's switch reaches onDeviceToggled with the right address, name and state.
- The comment in the class header documents case 29.